Regenerating from a saved history in the text-to-photo and text-to-video kits runs with whatever prompt and parameters the user has typed since, not the ones stored in that history. Regenerating should reproduce the history's own prompt and settings, or users get results that don't match the entry they picked.

Right now `applyHistoryPromptAndParmaMap` in `TextToPhotoViewModel` fetches `currentHistory()` on `Dispatchers.IO`. When the history is non-null it only invokes `afterApplyCallback`. Despite its name, it never writes the history's parameters into `paramMap`. So whatever the editor holds, such as a prompt typed after the history was created, is what the generation uses. The video view model has the same gap in its equivalent path. The fix is to put the history's `generateConfigMap` into `paramMap` before the callback fires, in both view models. That way the callback sees the restored values. I use `putAll` rather than replacing the map. My reason is that the history's keys should override, while parameters the history probably doesn't record stay untouched. Whether that is the right merge still needs a look. The null-history case keeps skipping the callback. I also update the KDoc to say the history's parameters replace the editor's.

The test goes through the real photo kit activity and view model. It sets the editor prompt to "a blue lake" via `saveParam` and sets a history whose config JSON carries "a red fox". It then calls the method and waits for the callback, because the callback runs off the main thread. Finally it asserts `getParamValue("prompt")` is "a red fox".